The calendar and recorder screens pass their navigation controller around under an opaque type, `D_2`. It is unclear what it is, and it has to be cast back from untyped slots. Every holder and consumer of this controller should use the real Navigation type, `NavHostController`. The code then reads as intended and the compiler checks the controller's uses.

Today `CalendarContent` keeps its `navController` as a `D_2`. It takes one in its constructor and reads it back into a local in both composable branches, before the paired `composer.h` calls that track whether it or the activity changed. The object is created by `createNavController` and returned from `rememberNavController`. It is then handed to `CloseIfIdle`, `NavigateAction`, `SwitchCallback`'s navigate case and the recorder branch, and these call `popBackStack` and `navigate` on it, while `CalendarScreen` calls `getCurrentBackStackEntryFlow` on it. That is exactly the `NavHostController` API, so I am retyping it everywhere in one go rather than adding a wrapper or keeping an alias.

Because the value is passed from file to file, a partial rename would leave type mismatches or failing casts. So `CalendarScreen`'s cast of `second`, its variant-2 constructor, `CalendarNavHostContent`'s field and the two factory functions all change together. Other places that refer to `D_2` probably need the same check. Behavior should not change: the `|` pairing still runs both `h()` calls, and the group keys stay as they are. A test should build `CalendarContent` and `CloseIfIdle` with a real `NavHostController`. It should confirm that close finishes the activity only when `popBackStack` returns false.